The start harness, which runs a screen or the keyboard under Robolectric, no longer exercises the keyboard the way a user does. Typed input bypasses the keyboard's own key handling and lands in the editor as raw characters, so shift, delete, space and enter behaviour never gets checked. Input given to an activity is not delivered as a link it can open, and nothing reports which screen the activity goes on to launch. I want typed input to go through the shown keyboard's keys, with Enter as the keyboard's enter key. I want input passed as a viewable link, redirects reported, and the activity mode used by default.

Today the IME path looks up a method named onKey(int, int[]) on the service class by reflection. If it finds one, it invokes it with the code point, or -5 for a backspace. Otherwise every character goes to sendKeyChar. The keyboard service's key listener now takes the key itself, as SoftKeyboardBase.onKey(primaryCode, key, x, codes, fromTouch). So the reflective lookup probably finds nothing, and every character falls through to sendKeyChar. That skips the keyboard's own logic for shift, deletion, composing and the action key. A newline is sent as '\n' rather than as the keyboard's enter code, so enter handling is never reached either.

I'd rather drive the service as the keyboard view does when a key is tapped. For each code point, I look through the keys of the keyboard currently shown, via getKeyboardView().getKeyboard().getKeys(), for one whose first code matches. If one matches, I call onKey with that key, its first code, an x of 0, its codes and true. That mirrors how the new SoftKeyboardTest presses keys, so the harness and the tests exercise the same path. I am dropping the reflection because the method is now public on a type I can compile against, and a typed call breaks loudly if the signature moves again.

There are edge cases. The keyboard view or its keyboard may still be null when typing starts, so the lookup returns no key and the character falls back to sendKeyChar. A key with an empty codes array has to be skipped, not indexed. Backspace keeps its -5 code. Newline maps to Keyboard.KEYCODE_ENTER so it hits the enter key on the layout. If the shown layout lacks a key for a character, for example a letter from another script, the editor still receives it as a key character. I'll put a short comment in the loop to say so. A service that is not a SoftKeyboardBase also keeps the old fallback.

The host activity for the editor needs window focus. Without it the EditText may not really be the focused input target, and the connection can behave differently from a real device. I'll call windowFocusChanged(true) after setup, the same way the new tests build their host.

On the activity path, input is currently attached as data to an ACTION_MAIN intent. Activities that handle links generally filter on ACTION_VIEW, so when input is present I switch the action to ACTION_VIEW. After the activity is shown, it may immediately launch something else, such as the setup guide that MainActivityTest expects. So I'll drain getNextStartedActivity and say each component class name, or the intent itself when it has no component. I'll also make "activity" the default start mode instead of "app", since the activity path is probably what is run most often. The `start` property still overrides it. The Method import goes away, and the SoftKeyboardBase and Keyboard imports come in.

To check the result, a typing run such as letters, a backspace and "\n" on a text field should leave the editor text the keyboard itself produces. The enter key should act on the field rather than inserting a newline where the layout handles it. Starting an activity with input should show the redirect line when the activity launches another screen. Both should match the expectations in SoftKeyboardTest and MainActivityTest.